Route navigation and extra injection currently go through a RouterHelper wrapper. It is imported from several different packages (routerpkg, router, s1) and called in inconsistent ways. Screens and click handlers should use the routing library's own entry point directly. That gives one consistent way to inject route parameters and to navigate across modules.

In GameDetailActivity, initViewsAndObservers calls RouterHelper.getInstance() and throws the result away. It then calls a static RouterHelper.inject(this) to fill the @Autowired fields. Other classes import a RouterHelper from routerpkg, router or s1. Some use getInstance().inject(this), others use static build or inject calls. This spread makes it unclear which helper is meant. Since the class is already annotated with ARouter's @Route, I'll call ARouter.getInstance().inject(this) and ARouter.getInstance().build(...) directly everywhere.

I'll keep the bare ARouter.getInstance() line. Removing it is out of scope here, though it is probably redundant. Comments in some activities rely on inject running before extras such as selectIndex or isAuth are read, so call order must not move. The remaining RouterHelper imports in other modules need the same swap, and the helper classes still need a check for leftover users. A test should confirm that GameDetailActivity still receives its route extras after inject.